The family member faces fetched from the server carry no user id, unlike a face taken on the phone, which is kept under the account's user id. They should be tagged with the current account's user id so both kinds of face are treated alike.

Today QueryBaseFaceRequest.parse just returns list(data, BaseFaceInfo.class), so each BaseFaceInfo holds only what the server sent and its userid stays unset. A face taken on the phone is kept under the account's user id. Anything that keys or filters faces by user id therefore probably treats the server list differently. The face work around it, such as the member grid opening a member's detail and face alarms now storing base face ids, makes that mismatch more likely to matter.

I'll stamp the ids at parse time. I walk the parsed list and call setUserid with Account.getInstance().getUserId() on each entry, then return the list. Doing it here means every caller gets consistent objects, and no consumer has to remember to do it. An empty list passes through unchanged. If the account has no user id yet, the faces get whatever it returns, so that case still needs a look. A test should check that every parsed face carries the account's user id.